The video downloader's in-app browser screen cannot be built against the Google Mobile Ads SDK. Its interstitial ad code uses class and method names that do not match the SDK's public API, so the screen fails to compile and the code is hard to read or maintain. The screen should use the standard AdMob interstitial API while keeping its current behaviour: an empty configured ad unit id falls back to the global one from resources, each closed ad is replaced by a freshly loaded one, and an ad that is not ready is skipped.

The browser activity keeps a single interstitial in `mInterstitialAd`. `newInterstitialAd()` creates it, picks the ad unit id from `GarvoNiaActivity.AD_IDS_CONSTANT.AD_MOB_INTRESTITIAL_AD_PUB_ID_1` or, when that is empty, from `R.string.interstitial_global_ad_unit_id`, and attaches an `mAdListner`. `showInterstitial()` shows the ad if it has loaded and otherwise calls `goToNextLevel()`. `loadInterstitial()` builds a request that names one test device and loads it. The logic is fine. The problem is that every SDK reference goes through names whose meaning is unclear: the imports `a_2`, `c` and `f` from `com.google.android.gms.ads`, and calls such as `a(...)`, `a()`, `b()` and `c.a_2().b(...).a()`. These are not the SDK's published names, so the file probably does not compile against the library. Even if it did, nobody could tell which call sets the unit id and which one loads or shows the ad.

The fix is to map each reference to its public counterpart by reading how it is used. The type of `mInterstitialAd` that is built with a context is `InterstitialAd`. The listener base class that `mAdListner` extends is `AdListener`. The request type and its nested builder are `AdRequest` and `AdRequest.Builder`. On the ad, the overloaded `a` becomes `setAdUnitId`, `setAdListener` or `loadAd` depending on its argument. The no-argument `a()` used as a readiness check becomes `isLoaded()`, and `b()` becomes `show()`. On the builder, `b(deviceId)` becomes `addTestDevice` and the final `a()` becomes `build()`. I want a one-to-one rename with no change in behaviour. Moving to a newer ad API or restructuring the ad flow would be a separate, riskier step.

Some other code has to exist for this to build. `GarvoNiaActivity` with its nested `AD_IDS_CONSTANT` holds the interstitial id. It starts as an empty string, so by default the resource id is used. The rest of `mAdListner`, which replaces each closed ad with a newly loaded instance, and the reload helper after `loadInterstitial()` may also call the SDK through the same unclear names. I still need to check them and rename them the same way so the whole file compiles.

Two edge cases matter. The empty-id fallback has to keep working, because it is the default path now that the constant is initialised to an empty string. `showInterstitial()` must still move on through `goToNextLevel()` when `mInterstitialAd` is null or not yet loaded, so the user is never stuck waiting for an ad. The hard-coded test device id in the request stays as it is. I am only renaming the calls, not changing the request.

A Robolectric test already launches the main activity, so a similar one for this screen is practical. It should pin down three things: with an empty configured id the created ad's unit id equals the `interstitial_global_ad_unit_id` string; the listener is attached; and when no ad has loaded, `showInterstitial()` moves on to the next step instead of trying to show the ad. A successful compile of the file against the real SDK is itself the main check that every name now resolves.